The render sync reads GameData through misleading names. Projectiles come from `storage`, shells from `modelStore`, smoke puffs from `boundsCache`, popup texts from `vehiclePool`, and the map from `getState()`. Rename these so each field says what it holds, and keep behaviour the same.

Each frame RenderDataSync copies the camera and then feeds each scene layer from a GameData field. The terrain is rebuilt from `getState()`, projectiles come from `storage.cache`, shells from `modelStore.pool`, smoke puffs from `boundsCache.entries`, and popup texts from `vehiclePool.vehicles`. None of these names match what the layer draws, which makes the wiring hard to check. I am renaming on the GameData side to `projectiles`, `particles`, `craters`, `floatingTexts` with its `texts` list, and `getMapData()`. Here I only update the references. The field types, apart from the text pool's, and the order of the update calls stay as they are.

Every other reader also has to move to the new names, probably including Spawner, ParticleSpawner, TilePosition and the tests that call `getState()` or `getBackdrop()`, and I still need to grep for the rest. A rename changes no behaviour, so the existing GameData and WorldMapData tests compiling and passing is the check that matters. I also want to confirm that nothing else in this sync still uses the old names.